The info screen's labels for indexes 18 to 28, and for any index outside 0 to 28, look up their strings by raw numeric resource ids such as 0x7F0A0010. Nobody can tell from the code which text each label shows. If the string table is ever regenerated with different numbering, a label could silently show the wrong text or fail to resolve. These labels should refer to their strings by name, in the same way as the other screens getting this treatment. What each label shows and how it is styled must stay exactly the same.

Each of cases 18 to 28 in InfoScreenContent, plus the default branch, calls Text.renderPageLabel with the result of StringResources.stringResource on a hex literal. Several branches share the same text. Cases 18, 21 and 24 all use 0x7F0A0010. Case 20 and default both use 0x7F0A001E. The explanatory comments repeat those hex values, so a reader learns that two branches match but not what they say. The remaining branches each use their own id: 0x7F0A0011, 0x7F0A00C6, 0x7F0A00CA, 0x7F0A00A6, 0x7F0A0027 and 0x7F0A00C3.

Raw ids like these are only valid for one particular build of the resource table. Adding or removing a string can renumber the entries, and then this code still compiles but points at something else. The generated R.string constants always track the current table, so referring to strings by name removes that risk and makes the code readable. The mapping I am applying is as follows. 0x7F0A0010 becomes button_cancel, 0x7F0A001E becomes button_dismiss, 0x7F0A0011 becomes button_close, 0x7F0A00C6 becomes button_retry, 0x7F0A00CA becomes button_save, 0x7F0A00A6 becomes button_open, 0x7F0A0027 becomes button_edit and 0x7F0A00C3 becomes button_reset. One cross-check is available: the decimal 2131361809 used in ContentLambda is the same value as 0x7F0A0011, and it is being named button_close there too, so the two places agree.

I could pull the ids into named local constants or write a small helper per label. That would still hard-code the numbers, though, and that is exactly the fragility I want to remove. Replacing only the first argument expression with the R.string reference keeps every call's shape intact. This matters because the comments warn that the trailing flag ints (0 and 0x1FFFE, 0x180 and 0x1FFFA, 0xC00/0xD80/0x1CFF6, 0x30000 and 0x1FFDE, 0xD80 and 0x1FFF2) must stay in step with which arguments are supplied. Those arguments do not change, so the flag words stay as they are. Case 26 keeps FontWeight.SemiBold. Cases 24 and 25 keep the 14 sp size and the value 1. Case 20, case 28 and default keep BrandColors.MUTED, and default keeps its 12 sp size.

The comments that cite hex ids need rewording so they name the resources instead. Otherwise they would describe values the code no longer contains. The comments about the trailing ints still hold and should stay. I also need to make sure R resolves in this file, either through the package's own R class or an import. It is probably the same R that the sibling files now use. Every name must exist in the string resources. If this is a library module with non-final R fields, that is fine here, because the ids are only passed as arguments and never used as switch labels. The other renderers, ScreenRenderer, ContentLambda, ScreenTextContent, PersonDetailsContent and FormContentLambda, are being converted the same way. Any remaining files that still use numeric ids probably deserve a search.

The main risk is a wrong mapping. That would compile cleanly and show the wrong button text. So I want to confirm each hex value against the current R entries rather than trust the names alone.

A test should render each index from 18 to 28 and one index outside 0 to 28, then check the displayed text against the named string. For example, indexes 18, 21 and 24 should show the cancel text, and index 20 and the default branch should show the dismiss text. Where it is practical, the test should also check the styling that sets branches apart: the 14 sp size on 24 and 25, the 12 sp muted default, and the semibold weight on 26.